When closing a fire alarm, the form can currently be submitted without choosing a close result. The request goes out anyway with a placeholder result. A close with no result picked should be refused with the usual "please input correct info" message, and nothing should be sent.

In FireCloseActivity, closeResultOne starts as "0" and stays that way until the user picks a result. The submit check only rejects an empty value, so "0" gets past it. A user can type a remark, tap submit without picking a result, and close_fire is called with a result that nobody chose. I will make the initial value empty so the existing check catches it. I prefer this over teaching the check to also reject "0", because "0" might be a real key somewhere. I still need to look at what the result keys can be. closeResultTwo also starts as "0", but I'm leaving it alone for now, since whether a second result is always required needs its own look. I'll update the field comment to match.

The test opens the detail, taps 处理, fills #et_backup, and submits without picking a result. It checks that close_fire got no requests and that the latest toast is repair_please_input_correct_info.